In the tab strip's colour-gradient handling during page scrolls, the step that resets every tab title to the default colour is written out twice, once for backward movement and once for forward movement. The two copies are identical and can easily drift apart on a later edit. I want that reset expressed once and shared by both directions, with no change to which titles get reset or how the two blended titles are coloured.

When `tabColorGradient` is on, the scroll callback compares `mViewPager.getCurrentItem()` (held in `curPostion`) with the callback's `position`. Each branch first checks whether `Math.abs(curPostion - position) >= 1`. If it is, every child `TextView` is set to `defaultTextColor`. The branch then blends the current title and its neighbour with `ColorUtils.getGradient`. The neighbour is `curPostion - 1` in the reverse branch and `curPostion + 1` in the forward branch. The reset block is the same in both branches, so it can move above the direction test. Only the neighbour choice and the gradient order really differ.

Hoisting it keeps the behaviour the same. In the reverse branch `curPostion > position` already means the difference is at least one, so the reset always runs there, and it still does. In the forward branch the reset runs only when `position` is ahead of `curPostion`, and that is exactly when the shared condition holds, given `curPostion <= position`. When the two are equal, nothing is reset, as before. I keep the explicit absolute-difference check rather than folding it into the direction test, so the intent reads plainly. The two blending sections are not worth merging, because their neighbour index and colour order differ. A test should check title colours for a forward scroll, a backward scroll, and a scroll where `position` equals the current item, and they should match what the code produces today.